The fragment's selection state uses the vague names selectedView and selectedLabel, so it is not obvious which one holds the icon and which the text label. Rename them to names that say what each holds, without changing behaviour, to make the selection code easier to read.

TextClockResetCoroutine resets the text clock image to R.drawable.text_clock. It then calls clearSelection only when nothing is selected or the selected view's id differs from textClockImage's id. After that it assigns the fragment's selectedView to the image and selectedLabel to the label, calls highlightSelection and logs "text_clock_style_customize_more". The two properties hold an icon view and a text label. "selectedView" does not say which kind it is, and that makes the selection logic harder to follow. I am renaming them to selectedIconView and selectedTextView.

This is a pure rename, so the null/id check, the order (clear first, then assign, then highlight) and the logged event stay exactly as they are. The properties are declared on the fragment, and probably other coroutines and clearSelection or highlightSelection read them too. Every use across those files has to be renamed together or the build breaks. Tests should check that selection and highlighting behave as before, including the case where the text clock is already selected and clearSelection is skipped.